News scraping matches HTML through a custom search.ExtractAlarm wrapper and its SearchMatch type rather than the standard Kotlin regex API. This makes the list loader and article parser harder to read and maintain. The wanted outcome is the same news extraction built on standard regex matching.

Right now NewsListLoader gets its card blocks by calling the static ExtractAlarm.findAll with NewsFetcher.articlePattern and the fetched page HTML. It maps each match through DataMapper(4) with mapNotNull, then drops cards whose key repeats, keeping the first in page order. NewsFetcher is moving its patterns to kotlin.text.Regex, with DOT_MATCHES_ALL where ExtractAlarm was given a 0 flag. Once that happens, the static helper no longer fits the field type. The natural replacement is the pattern's own findAll(html, 0), which also yields a lazy Sequence, so the mapNotNull and dedup steps stay as they are, and the search.ExtractAlarm import goes.

Other code has to move with this. DataMapper case 4 must read MatchResult.getGroupValues() and call find on linkPattern and datePattern. NewsArticleParser needs the same switch, including tagPattern.findAll. I should check that nothing else still uses search.ExtractAlarm or SearchMatch. A test should pin down that a page with several article cards spanning multiple lines gives the same NewsItems in page order, with duplicates dropped.